The search test checks only the "no results" dialog. Nothing verifies what a user sees when they search with no network connection. The test should confirm that searching while offline shows the connection error dialog, so that a regression in that path gets caught.

The existing test method in SearchTest ends after it searches for something with no matches. At that point it asserts that the latest alert dialog shows the no_results_error string and that main.currentFragment is still "SearchPageFragment". The offline branch of the search flow is never exercised. The app probably checks the active network through ConnectivityManager before it searches, so a broken check would pass unnoticed.

I want to extend that same method rather than write a new one, because the activity and the stop field are already set up there. I get the ConnectivityManager from main and use the Robolectric shadow to set the active network info to null. Then I enter "market" and click search_page_search_button. The assertion pins the latest dialog's message to connection_error_message. A missing network info is the simplest way to mean "offline". I still need to confirm the app treats null that way and does not only check isConnected. No production code needs to change.